The widget's RemoteViews factory passes bare integers to platform APIs. The API level check uses the literal 16, and the text size unit is given as 1 with a comment explaining that 1 means dip. These magic numbers are hard to read and easy to get wrong when someone edits the code later. The wanted result is that these calls say what they mean through named platform constants, with text sizes and the version gate working exactly as they do now.

In PageRemoteViewsFactory the sizing block only runs when android.os.Build.VERSION.SDK_INT is at least 16. Inside it, setTextViewTextSize is called for widgetText, widgetHeadline, widgetBodyText and widgetSublineText with unit 1, and the sizes come from teaserText, headLineText, bodyText and sublineText. A comment has to explain that 1 is TypedValue.COMPLEX_UNIT_DIP, which is the sign the code should just say so. I am importing android.os.Build and android.util.TypedValue. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and pass TypedValue.COMPLEX_UNIT_DIP, which is 1, in all four calls. I will trim the comment to keep only the part that still adds information: feed sizes are dp, and setTextViewTextSize and setViewPadding need API 16. I am choosing named constants instead of a local helper or wrapper because the platform already supplies them, and this way the values stay the same.

There are no behaviour edge cases, because each constant equals the literal it replaces, so the widget renders the same sizes on the same devices. The padding code further down stays as it is. The same cleanup is happening elsewhere for other bare integers: a scrollbar style of 0, a navigation event compared to 5, and a job constraint of 2. For this file, a test only needs to pin down that the text sizes are applied in dip on API 16 and above. It should also check that the sizing block is skipped below API 16.